The refresh settings screen code is hard to follow because its names say the wrong thing. The settings screen's "enabled" flag is really a guard used while a row is being filled in. The listener on the daily time button is called a summary listener. The interval and start-time values are plain "time" and "time2", and the daily setting keeps its own second copy of the owning screen. I want these names to say what each thing does, with the screen behaving exactly as it does now, so that later changes to refresh scheduling are less error-prone.

Today RefreshSetting keeps its stored value in a Date named `time`. The constructor reads it from preferences through applyValue, and initPicker and bindHolder read it back. The owning RefreshSettings2 is held in a private `settings` field, so RefreshSixClockSetting keeps a second reference, `settings2`, and its daily start time sits in `time2`. On the screen side, bindHolder sets `settings.enabled` to true around `setChecked` so that CheckedChangeListener ignores the programmatic change. The name reads like "the feature is on", but the flag only means "a row is being bound". The duration button is wired to `clickListener`, which is an IntervalClickListener. The daily time button is wired to `summaryClickListener`, which is a DurationClickListener even though it serves the time button.

The cause is naming that has drifted away from purpose. I rename `time` to `duration` in the base class and `time2` to `startTime` in the subclass. I rename `enabled` on RefreshSettings2 to `bindingRow`, and the two listeners to `intervalClickListener` and `timeClickListener`, with the listener class becoming TimeClickListener. The constructor parameters `defDefaultEnabled` and `defDefaultValue` become `defEnabled` and `defValue`. The `View d` parameter and the `bTime` locals become `row` and `durationButton` or `timeButton`. Callers such as CheckedChangeListener, IntervalClickListener and the time-picker dialog code in onCreateDialog follow the new names.

I thought about keeping `settings2` and only renaming it, but a duplicate reference exists only because the base field is private. I make `settings` package-private and drop the copy. The base constructor assigns `settings` first, before it calls applyValue, so the subclass can use it in createHolder just as it used `settings2`. It also keeps the constructor's warning about applyValue running before subclass fields are set. RefreshSixClockSetting's applyValue writes only the inherited `duration`, so that ordering is unaffected.

One real behavioural detail comes with the cleanup. hoursMinutesToMillis currently multiplies in int before widening, and its comment warns that hours must stay below 597. Switching to DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS makes the arithmetic long throughout, so that limit goes away. The returned Long boxes the same. The picker passes 1 to 24, so today's results do not change: 24 hours is still 86400000. The HH:mm formatter and the dialog code get the same constants, and the raw `items` list becomes `ArrayList<RefreshSetting>`. DialogDismissListener2 gets a clearer name too, and its class file has to change with it.

Tests should pin down that nothing moves. hoursMinutesToMillis(24, 0) should give 86400000, and the formatter should still give 24:00 for 86400000 and 01:30 for 5400000. Binding a row must not write preferences or call setControlsEnabled. The duration button should still open dialog 0. The time button should still open the time picker, probably dialog 1, positioned at the stored start time. An out-of-range stored start time should still fall back to 06:00.